In openBatteryUsage and openAppMonitor, the Intent used to launch each screen is stored in a local called `activity`. That reads as if it held an Activity. Those locals should be named for what they are, matching the `intent` name already used in the other branch of openBatteryUsage, so the code is easier to read. Launch behaviour must not change.

Both methods build an Intent for BatteryUsageActivity or AppMonitorActivity from hostContext when launchFlagged is false, and pass it to startActivity. The local holding it is called `activity`. In openBatteryUsage the flagged branch already names its Intent `intent`, so the two branches of the same method disagree, and the unflagged name suggests the wrong type. Related code gets the same kind of cleanup, such as `countdown` becoming `intentFilter` in BatteryFragment.

I'll rename only the local to `intent` in both unflagged branches. The context, target class and startActivity call stay exactly as they are. I'm not merging the two branches of openBatteryUsage into one helper, because the flagged branch uses getActivity() and adds FLAG_ACTIVITY_CLEAR_TOP, and I don't want to alter what it does. Each local is scoped to its own if-block, so reusing the name `intent` can't clash. No test should change. A compile and a quick check that both screens still open is enough.